The seating-plan activity exposes its shared image loader through a pair of static helpers whose names do not match the field they read and write, `sessionData`. That mismatch makes the helpers harder to find and reason about next to the activity's other field accessors. The image listener that displays and downloads seat photos should use helpers named after the field, with behaviour staying exactly the same.

Right now `loadImageUri` in `ImageUriListener` calls `OturmaPlaniActivity.setImageLoader` with `ImageLoader.getInstance()`, then `getImageLoader` twice: once to `init` it with a default configuration and once to `displayImage` the URI into `photoView`. Both helpers only wrap `activity.sessionData`, so their names describe the value's type rather than the field. I am dropping them from the activity in favour of accessors named after `sessionData`. Those `getSessionData`/`setSessionData` helpers still need a check that they exist on the activity with the same `ImageLoader` types. Here I only switch the three calls over. The rest of the method, which builds the file path and starts the storage download, stays untouched.

Once the old helpers are gone, any other caller of `getImageLoader` or `setImageLoader` breaks the build, so I still need to search the project for them. I am not touching the replace-and-reinit on every image that the comment describes, since that is a separate behaviour question. A test should confirm that a seat photo still appears in the photo view and the download still lands at the same path.